BettingSlipValidator_Factory still implements its factory contract through the opaque `j.c.b` import. The rest of the injection factories are moving to the standard `dagger.internal.Factory` type. This one should match them, so its dependency-injection contract reads clearly and stays consistent.

BettingSlipValidator_Factory holds providers for AppUserManager and BetsSettingsManager and builds a new validator on each get call. Its supertype comes from `import j.c.b` and is written as `b<BettingSlipValidator>`. That name says nothing about what it is. Sibling factories are moving from `j.c.Factory` and `j.c.b` to `dagger.internal.Factory`. SportsManager_Factory already goes from `b` to `Factory`, so this class is probably the same contract under an unclear name. The simplest fix is to import `dagger.internal.Factory` and declare `implements Factory<BettingSlipValidator>`. Writing the fully qualified name inline, as NavigatorFactory does, would also work, but the import form matches the other `_Factory` classes.

The provider fields and the per-call construction do not change. Before switching, I still need to check that the get method and any static helpers match the `dagger.internal.Factory` signatures. I also need to check that no remaining caller refers to `j.c.b`. A test should resolve the factory as a `Factory<BettingSlipValidator>` and confirm that each get returns a fresh instance.